The launcher holder class onMenuItemSelected is typed against unclear local types (onSaveInstanceState and MaskedWallet) instead of the AndroidX Activity Result API. Callers that register a real ActivityResultLauncher cannot hand it to this holder or launch with ActivityOptionsCompat. The holder should accept and drive a standard AndroidX launcher, and it should keep failing the same way when no launcher has been set.

Right now onMenuItemSelected stores an onSaveInstanceState<I> that invokeSuspend(launcher) sets. valueOf(i, maskedWallet) forwards to launcher.values(i, maskedWallet), and the no-argument invokeSuspend() calls launcher.create(). Each of these leaves result null when no launcher is set, and null turns into an IllegalStateException. The types are unclear and do not match androidx.activity.result.ActivityResultLauncher, which is what the surrounding code uses. Related code is moving to AndroidX types too, for example ViewModelStoreOwner in serializeNulls. I am retyping the field and the setter to ActivityResultLauncher<I> and the options parameter to ActivityOptionsCompat. valueOf then calls launch(i, options) and invokeSuspend() calls unregister(). I am keeping the method names and the null-to-exception structure so that existing callers keep calling the same methods.

I am choosing this over wrapping the AndroidX launcher in an adapter that implements the old type, because the adapter would be an extra layer with no purpose. Every call site that passes a launcher or a MaskedWallet into this holder still needs a look, since those callers must now supply ActivityOptionsCompat. A test should check that each method throws IllegalStateException before a launcher is set. It should also check that, once a launcher is set, valueOf delegates to launch with the same input and options, and invokeSuspend() delegates to unregister.